The image-maker screen's fields and locals are named after things they don't do, and it keeps causing confusion. The button that opens the image picker is called a "refresh" button. The random-colour button is called the "background" button. The share button's caption is called a text-style label. The text sticker is called a "helper". The two drawable arrays don't say which one holds gradients and which holds textures. Worst of all, the icon variable named for removal actually zooms, and the one named for zoom actually deletes. The names should match what each piece does, with no change in behaviour.

The activity wires its bottom toolbar through public fields that the separate click-listener classes reach into. `refreshButton` is bound to `R.id.refresh`, but it gets a `PickImageClickListener`. `backgroundButton` gets a `RandomColorClickListener`. `etTextButton` opens the add-text dialog. `ShareClickListener` highlights `shareButton` together with `textStyleLabel`, so that label is really the share caption. `bgLabel` and `backgroundDrawableIds` belong to the gradient list, and `backgroundLabel` and `stickerDrawableIds` belong to the texture list. `stickerHelper` is simply the current `TextSticker`. Anyone reading `highlightSelection` or a listener has to cross-reference the wiring to learn what a name means.

The sticker icons are the sharpest trap. `removeIcon` is given a `ZoomIconEvent` and `zoomIcon` a `DeleteIconEvent`, and `setIcons` is called with `zoomIcon, removeIcon, flipIcon`. I want to rename them after their events: `zoomIcon` for the one at corner position 3 with the zoom event, and `deleteIcon` for the one at position 0 with the delete event. The list passed to `setIcons` must stay the same objects in the same order. That order becomes `deleteIcon, zoomIcon, flipIcon`, so behaviour is identical and only the names now tell the truth. Small locals also get clearer names: `returnedBitmap` is a `Canvas`, so it becomes `canvas`. `sdCard` is really the DCIM directory, so it becomes `dcimDir`. `lnAds` becomes `adContainer`.

I am renaming only Java identifiers, not the layout ids. `R.id.tvBG`, `tvBackground`, `tvTextStyle`, `refresh`, `bkontuch` and `etText` stay as they are, because renaming them would touch the XML and any other layouts or styles that use them. That is a wider change with more risk, for a problem that is mainly about reading the Java. Adding comments beside the old names would be the cheaper option, but the misleading names would still spread into every listener that uses them, so a rename is the better fix.

Because the fields are public, every listener that touches them has to change in step. `ShowFirstBackgroundsListener` and `ShowSecondBackgroundsListener` need the new label and array names and `textSticker`. `AddTextClickListener` reassigns and reads `textSticker` several times. `ShowFontsClickListener` passes it to `FontAdapter`. `PickImageClickListener`, `RandomColorClickListener`, `OpenTextDialogClickListener` and `ShareClickListener` each pass their button or label to `highlightSelection`. I still need to check `BackgroundAdapter`, `FontAdapter`, `StickerEventListener`, `UnlockEditingClickListener` and the colour-dialog listeners for any direct field access. The compiler will flag any that are missed. The static `stickerView` and `bitmap` keep their names.

The comments inside `onCreate` mention `stickerHelper` and `stickerDrawableIds` by name, so they have to follow the rename, or they will point at fields that no longer exist. The ordering note about setting `selectedColor` before the sticker's paint colour is still true after the rename. The initial adapter in `onCreate` must keep using the texture array in mode 2, just as the second-backgrounds listener does.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. The sticker's delete icon still removes the sticker, and the zoom icon still scales it. Each toolbar tap still greys every other button and label and highlights the right pair. The share tap highlights the `tvTextStyle` caption as before. The gradient tab still shows the gradient drawables in mode 1, and the texture tab still shows the textures in mode 2.